A newly registered member, whose name the server filled in, should always see the confirm-identity screen over the main screen after signing in. If they answer the biometric offer right away, they sometimes land on the main screen without it. The decision needs to reflect the profile the sign-in just returned.

Right now, when sign-in finishes, AuthorizationActivity reads the profile state from cacheManager.getCurrentFeedItem(). If that state has a profile with hasFallbackName(), it stacks ConfirmIdentityActivity over MainActivity. In handleProfileResponse, BaseAuthorizationManager hands the data to cacheManager.saveProfileData and then goes straight on to the device-secure branch. The cache probably fills only later. So if the member dismisses the biometric prompt at once, the activity can read a stale or empty cache and skip the confirmation.

Rather than waiting on the cache, I'll keep the ProfileState from the last profile response on the manager as profileState, set right after saving. The activity will read authorizationManager.profileState instead. Its existing null checks still cover the case where no response has arrived.

The test should have the new member answer "No thanks" on the DeviceMiriFenEvent before any other queued work runs, then still reach ConfirmIdentityActivity. Entering the names by typing and tapping Next also checks that the names and avatar save on the server.